The infinite adapter factory in InfiniteAdapters builds its coroutine scope through kotlinx.coroutines names that are unclear, P_2.h, s0_2.a and g0(). These do not match the library's public API. The code should use the library's real, readable names, so it compiles against kotlinx.coroutines and can be maintained.

InfiniteAdapters is a Java class. It passes the main dispatcher and a scope to the infinite adapter, and the scope is built as P_2.h(s0_2.a, Dispatchers.getMain().g0()). Judging by the shape, P_2.h combines a scope with a context and s0_2.a is a scope instance. g0() on the main dispatcher is most likely the immediate variant. From Java, the public equivalents are CoroutineScopeKt.plus, GlobalScope.INSTANCE and MainCoroutineDispatcher.getImmediate(). I'll swap the imports and the call for those. The arguments stay in the same order, and the trailing 5 and Dispatchers.getMain() stay as they are. I'm keeping GlobalScope rather than introducing a lifecycle-bound scope, because this fix is only about naming, not behaviour.

Several Kotlin view-action helpers get a similar cleanup alongside this. Examples are EmptyViewCreatorAndFiller.INSTANCE, the explicit type arguments on checked, and ValueAction.NO_OP. A compile check across the module is the main test. A small instrumentation test could also confirm that the loader still runs and that items reach the element adapter on the main thread.